Listing trashed accounts or trashed resources returns an empty list when any entry in the response cannot be parsed. A caller then cannot tell a parse failure from an empty trash, and may wrongly conclude there is nothing to restore or purge. Both listings should report a parse failure as an operation failure, the same way a non-success response already fails. A successful response with no "data" key should still return an empty list.

Today getTrashedAccounts and getTrashedResources loop over the "data" array and map each entry. The accounts mapping notes that an entry missing trashId, resourceName or accountName throws JSONException. Both methods catch JSONException and NullPointerException, log at SEVERE, and return a new empty ArrayList. So a single malformed entry throws away the whole result and looks exactly like an empty trash. The Javadoc even warns that an empty result does not prove the trash is empty, which is the problem itself. Both methods already declare SDKOperationFailedException and throw it for non-success responses. I'll keep the logging and throw that exception from the catch with a message such as "Unable to parse data from the response", so callers handle one failure type.

I considered skipping bad entries and returning the rest. That would still hide data loss and give a partial list that looks complete, so failing the whole call is clearer. The success-without-"data" path still returns an empty list. The Javadoc and the inline comment need rewording to match the new behaviour. Callers that relied on getting an empty list probably need a look. Tests should check three cases for both methods: an entry missing a required field throws SDKOperationFailedException with the parse message; a success response without "data" returns an empty list; and a valid response maps every entry.